The networking library now reports request failures as `com.talvirex.net.ErrorKind` instead of `NetError`, so the fund-result timeline view model and its callers no longer compile against it. They should accept and publish the new error type so failures still reach the UI.

FundResultViewModel implements the DateListParser callback. Its onRequestError takes a NetError and pushes it into netErrorLiveData, which is typed MutableLiveData<NetError>. FundResultTimelineFragment observes that LiveData and hides rootLayout when an error arrives. Since the library now hands out ErrorKind, the override signature, the LiveData's generic type and the import all have to follow. Otherwise the class stops overriding the callback, or stops compiling.

This is a pure type swap. The view model only forwards the value and the fragment ignores its contents, so no behaviour has to change. I don't add an adapter back to NetError, because every other consumer is switching directly. DateListParser's callback interface probably needs the same parameter change, and the fragment's Observer generic has to match. A test should check that a call to onRequestError with an ErrorKind ends up as the value of netErrorLiveData.